In server-side JScript pages, Math.max and Math.min use only their first two arguments, so Math.max(2, 7, 9) gives 7. The constants Math.PI and Math.E are not supported at all. Scripts written for JScript expect both to work and currently break or return wrong values.

Right now JsOpt.math handles max and min by comparing x, taken from a[0], with num(a[1]). Any further arguments are dropped, and a call with a single argument would index past the end of the array. I'll fold over every argument from index 1, keeping x as the running result. A single argument then returns itself. Zero arguments return the default 0 rather than JScript's -Infinity/Infinity, which I'll accept for now. Unknown names still throw 438.

For the constants, the engine currently compiles a member access without a call into JsOpt.get. So in IjsEngine, a dotted access whose base is Math has to route to JsOpt.math with an empty argument array. Then PI and E are answered in the same place as the functions, and no separate lookup for Math properties is needed. The test should check that Math.max(2, 7, 9) gives 9 and that Math.floor(Math.PI * 100) gives 314.